With "Ask for login after device restart" enabled, the flag set at boot is never used up. Every later start keeps asking for the password, not just the first one after the reboot. Only the first start after a restart should ask. After a successful login, later starts should log in automatically again.

The boot path writes "ask_login" = "true" into the QTM preferences, and the test already checks that. Nothing consumes that flag, though, so the prompt is not tied to a single start. My plan is to handle it in SplashActivity.proceedToNextScreen before is_login_successful is read. When ask_login is "true", it sets is_login_successful to false and removes ask_login in the same edit. That start then routes to the login screen, and after the user logs in, the normal flag puts them back on the auto-login path. Clearing the flag at the point where it is acted on keeps the behaviour to exactly one start. It also avoids scattering checks across the login screens.

The test should fix the sequence in place. After the boot, the next start shows the login screen, and submitting PASSWORD reaches StartConversationActivity. A fresh launch then passes through AutoLoginAccountActivity and lands on StartConversationActivity with no prompt.